In the subcategory parsing of SelectItemsAct, each child entry is built into a local named `i1`. That name says nothing about what the variable holds, and it reads like a leftover index or intent variable. The same kind of meaningless numbered names turn up elsewhere in the app. I want the local renamed to say what it is, so the parsing loop is easier to read and maintain. Behaviour must not change at all.

Inside the loop over the `subcat` array, the code makes a new `Items` for each JSONObject `o`. It sets the item_name from the parent group's cate_name and takes the rest of the fields from `o`. It then sets isSelect to "1" only when `selectedItem` has a non-empty id equal to `o`'s id, and "0" otherwise, and adds the item to `list`. The only problem is readability. `i1` suggests a counter or a second intent, and it sits next to the loop index `j`. I'll rename it to `item`. I'm not restructuring the loop or changing the selection check, because the goal is a pure rename. The same cleanup is being done in other places, such as the intent locals in MeetingToSeeAct and the request objects in AccountAdapter, so this stays in step with that.

The edge cases are already handled and must stay as they are. An empty selected id leaves every item unselected. The parent's cate_name, not the child's own, still goes into item_name. I need to confirm that `item` doesn't shadow or clash with any other local or field visible in this scope. The change touches only this loop, so nothing outside it needs updating. A test would feed a sample response with subcategories and a selected id. It should check that the resulting list has the same item_name, cate_name, id and isSelect values before and after the rename.